When init is started twice at the same moment from different threads, both calls can pass the "already loading or done" check and both go on to load. The result is duplicate init work and requests. Exactly one concurrent start should run the load. Any other start should only register its callback and be answered when the single load finishes.

Right now doInit reads initState twice, once for STATE_SUCCESS and once for STATE_IN_PROGRESS. It only sets STATE_IN_PROGRESS further down, after another early-return branch. Two threads can both read a non-busy state before either one writes, so both proceed to isInterceptInitRequest and the load. That is a plain check-then-act race on the atomic. The fix is to read the state once into a local and claim the transition with compareAndSet(state, STATE_IN_PROGRESS) inside the same guard. If the CAS fails, some other caller got there first, and this caller returns the same way the busy case does. The later initState.set(STATE_IN_PROGRESS) then has no purpose and goes.

One consequence is that the state now becomes in-progress before the intermediate early-return branch runs. I still need to check that this branch resets the state or reports a result, because otherwise init could stay stuck in progress. The log message reads initState again and may show the new value, which is fine. A test should launch two doInit calls at once and assert that the load runs exactly once while both callbacks are served.